In the header visibility scroll listener, the header's visibility is set from a bare integer: 0 to keep it shown, 8 to hide it. A comment also refers to an unclear name, Y0(). Readers have to decode the magic numbers. The code should say plainly which visibility it sets, with no change in behaviour.

Right now the listener reads the first and last visible positions from the layout manager. It starts a local `i` at 0 and sets it to 8 when `selectedItemInt` lies within `first..last`, with both ends inclusive. It then passes `i` to `headerContainer.setVisibility`. The behaviour is fine. The trouble is that 0 and 8 are just the values of `View.VISIBLE` and `View.GONE`, and the code leans on a comment to explain that. The other comment points to "Y0()", which is unclear. In context it means the first visible position.

I'll rename the local to `visibility`, start it at `View.VISIBLE`, and assign `View.GONE` inside the range check. That lets me drop the comment about 8 and 0. I'll reword the bounds comment so it names `findFirstVisibleItemPosition()`. I'm keeping the single assignment rather than turning it into a ternary, so the inclusive-bounds comment stays next to its condition. The comparison itself stays exactly as it is. A test should confirm the header is GONE when the selected item sits at `first`, at `last`, or between them, and VISIBLE just outside that range.